The Artist model's diff callback is declared against the unclearly named types `g_2.d_2`, with methods `a` and `b`. It should use the real RecyclerView `DiffUtil.ItemCallback` API so that the paged artist list compiles and diffs items correctly, matching the surrounding paging and lifecycle code.

Right now `Artist.diffCallback` is typed as `androidx.recyclerview.widget.g_2.d_2<Artist>` and overrides methods called `a` and `b`. It is unclear what those names are. The related code, such as the data source factory, the fragment and the view model, now uses `DataSource.Factory`, `PagedList`, `MutableLiveData` and `ViewModel`. A paged adapter there will probably expect a real `DiffUtil.ItemCallback<Artist>`. The doc comment already spells out the intent: one method compares names, the other compares ids. So I map `a` to `areContentsTheSame` (name equality) and `b` to `areItemsTheSame` (artistId equality), and I keep both bodies unchanged.

I'm not adding null handling. The comment documents that a null name or id on the first argument throws a NullPointerException, and that behaviour stays as it is. The comment itself needs updating to use the new method names. I still need to check the adapter class, now `ArtistAdapter`, that consumes `diffCallback`. A test should pin down two things: items with the same artistId but different names count as the same item with changed contents, and equal names count as the same contents.